When the ID-card analyzer handles a barcode scan result, its finish step is treated as a different callback type from the plain function the rest of the scan pipeline uses. Every path through this handler should finish the frame exactly once, matching the failure path.

Case 1 of VisitorScreenActions takes the analyzer from `first`, the image from `third` and the finish step from `second`. It casts that finish step to BackCallback and calls onResult. If the barcode is not claimed, the handler either passes the finish step to recognizeText or finishes the frame directly. If the barcode is claimed, it hands the value to the analyzer's result function and then finishes. Elsewhere, the failure listener stores its finish step as a Function0 and passes that same object to recognizeText. So `second` is probably a Function0 that is not a BackCallback, and the cast would probably fail at runtime.

I'll cast to Function0 and call invoke, so no adapter is needed. I'll also use the analyzer's renamed barcode dispatcher, and I still need to check that IdCardAnalyzer and its callers match. The ordering stays the same: the value is dispatched before the frame finishes.

A test should cover three cases. When a barcode is claimed, the dispatcher gets the value and the finish step then runs once. When text recognition is enabled and the barcode is not claimed, the same finish object is passed to recognizeText. Otherwise, the finish step runs once.